The settings store's lookup for user-facing strings has a name that reads like a getter for a stored setting rather than "turn this English key into the current language's text". That makes screen code such as the login screen harder to read and invites confusion with real settings accessors. I want that lookup given a name that says it translates, used the same way on every screen that shows localized labels, buttons, tabs and field captions. Nothing visible should change: every screen should show exactly the same text in every language as it does today.

Every screen builds its captions by passing an English key to SettingsStore.getLocalized. On the login screen that covers the "LOGIN" title, the "Email Address" and "Password" field captions, and the "Login" and "Cancel" button texts. The same pattern repeats in the model picker, the email/password form, the settings tabs, the slider row placeholder "Not set" and the login menu buttons. The call works; the problem is only its name, which sits next to real preference accessors on the same class and suggests it reads a stored value.

I am renaming the method to translate and moving every call site over to it. I considered keeping getLocalized as a thin forwarder so untouched code still compiles, but that leaves two names for one operation, and the point is to have one name. With the whole project available, updating all callers at once is cleaner, and the compiler will flag any I miss once the old name is gone. I still need to sweep the files not yet touched for remaining uses.

The keys themselves must stay byte-for-byte identical, because the translation tables are keyed on them. That matters where keys differ only by case, as with the "LOGIN" title and the "Login" button, and in the settings screen, where "Searching" is translated and then "..." is appended outside the lookup. The login screen's other behaviour stays as it is: the "*" hints, the input types 1 and 65536, the change listeners from FieldValidator, the 0xffffff highlight and focus colours, and enabling the login button only when there is no pointer. Alongside this rename, SliderSettingRow's title label moves from setTextColor to setColor. I need to check that TextLabel offers setColor with the same chaining return, so the trailing setAlignment and setFontSize calls still apply.

For testing, the key point is that each screen renders the same strings before and after, in at least two languages, including the placeholder that reappears when a slider row's hint is set to empty. A search for the old method name across the project should come back empty, and a clean build confirms that nothing still depends on it.